When a channel header item of type 20009, 20012, 20020 or 20022 changes, the partial refresh lands on the wrong row whenever the list has header views above the channel headers. The correct row should refresh in place, so stale data no longer shows.

Right now, for types 20009 and 20012 (same payload), 20020 and 20022, the code stores the new item with headerList.set(index, item) and then calls notifyItemChanged(index, payload). That index is a position in headerList, but the adapter's positions also count any header layouts placed before the data rows. With one or more headers, the notification is off by getHeaderLayoutCount() rows. It rebinds the wrong view with a payload meant for another item, and the real target stays stale. With no headers, the two positions agree, which is probably why this went unnoticed.

The fix is to shift the adapter position by getHeaderLayoutCount() in all three branches and keep the data index as it is. Everything else goes through setData, and I assume it already handles the offset, though that still needs a quick check. A test should add a header view, update a 20009 item, and check that the payload goes to index plus the header count.